When the Unity placement is already ready, a new ad request skips initialization and then shows nothing, so the ad never appears on that launch. Checking whether a Unity ad is ready also wipes the stored app and placement IDs, which breaks a later auto-show. A ready placement should be shown at once.

Today the Unity branch stores unityAppId and unityPlacementId from the config items. It calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacementId) is false. When the placement is already ready, that whole call is skipped and nothing else runs, so the user sees no ad. The comment there even says nothing is shown from here. On top of that, the readiness check for unityKey blanks unityAppId and unityPlacementId before returning UnityAds.isReady(unityPlacementName). Its own comment admits that this clears the placement showLoadedAd relies on when autoShow is true.

I'll add an else branch to the isReady guard that calls showAfterLoad(currentActivity, optimizedTime, trackingId). That way the ready case goes down the same show path, and I don't add a separate Unity show call. I'll also drop the ID-clearing side effect so a readiness check has no effect on later shows, and update the comment. The test should launch again after a preloaded placement finishes and assert that "dialog" is shown a second time.